In ZipMergeTest, the helper that reads every entry of a zip into a map walks the entries with a hand-written Enumeration loop. This is more verbose than it needs to be and harder to read. It should use a plain for-each style loop, and the helper's behaviour should stay the same.

The helper opens a ZipFile from the given path and takes `zipFile.entries()` as an `Enumeration<? extends java.util.zip.ZipEntry>`. It loops on `hasMoreElements`, pulls each entry out with `nextElement`, and then reads that entry's input stream into a ByteArrayOutputStream. Because Enumeration is not Iterable, the loop has to manage the cursor by hand. I can wrap the enumeration with `Collections.list(...)` and iterate the resulting list with an enhanced for loop. `Collections` is already imported, so the `Enumeration` import becomes unused and should go.

Building a list first costs a small allocation. For a test helper that reads whole entries into memory anyway, that doesn't matter. `Collections.list` keeps the order the enumeration returns, so entries are still visited in the same sequence. The loop body that reads each entry stays exactly as it is. Nothing else should be affected. The existing merge tests that rely on this helper should still pass as they are, which confirms that the contents map it builds is unchanged.